The Magento shipping DTOs map their snake_case JSON keys through an annotation from the package b.b.c.x, whose origin is unclear. The key mapping should use Gson's standard annotation, so that shipping places keep parsing correctly and read like the other DTOs.

Right now ShippingOptionPlace tags placeId, groupId, groupName and groupSort with JsonName to bind them to place_id, group_id, group_name and group_sort. The other fields (name, city, opened, description, code, price) bind by field name alone. If the parser in use does not recognise JsonName, those four fields quietly keep their defaults: 0 for the longs and null for groupName. I want to use Gson's SerializedName with the same key strings, so the mapping is explicit in the library that probably does the parsing.

A global underscore naming policy would be less typing. But ShippingOptionRegion has a camelCase key, carrierName, so per-field annotations are the safer choice. The same swap is needed across the sibling DTOs, including the ones that use the c_2 form. I still need to confirm that Gson is a project dependency.

A test should deserialize a place payload and check the four mapped fields. It should also check that a missing group_sort still yields 0, as the comment promises.